Callers that look a vehicle up by VIN in the current user's garage still have to cast the result to VehicleManagerInterface by hand, in the garage card fragment and in the add-vehicle flow. These casts are noise and hide type mismatches from the compiler. Garage lookups should hand back a vehicle manager directly, and callers should drop the casts.

Today GarageVehicleCardFragment fetches its vehicle in three places: at setup when currentUser is non-null, in the refresh path that re-reads the garage before calling setVehicleData, and in the null-vehicle branch of binding, which re-fetches through PelvizoApp.getInstance().getCurrentUser() and returns early. Each does an explicit (VehicleManagerInterface) cast on getGarage().get(VIN). AddVehicleFragmentEnterAModel does the same in handleWhichVehicleFoundPage. The cast exists because the garage's get is evidently not typed to VehicleManagerInterface. The fix belongs on the garage side, so its lookup returns VehicleManagerInterface, probably by tightening the garage's generic value type. Then every call site can drop the cast. I could keep the casts and leave the garage alone, but that keeps type checking at runtime in every caller.

The behaviour stays the same. A missing VIN still yields null, and the existing null checks still stop binding early. I need to find every other getGarage() call site and recompile them, and check that anything putting entries into the garage inserts vehicle managers. A test should pin down that get returns the stored manager for a known VIN and null for an unknown one.